The view binding class for the pop_one_member_food popup does not build, and neither do several sibling popup bindings. It imports its null-annotations and the ViewBinding interface and helper from packages the project does not provide, and it reads view ids from a nested constant holder on R instead of the normal generated ids. The class should compile against the standard AndroidX annotation and view binding libraries and the app's ordinary resource ids. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is reported the same way.

PopOneMemberFoodBinding wraps a RelativeLayout root and the twenty-one required children its doc comment describes. Its bind method runs a labeled block, missingId. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById on the root, casts the result to the declared widget type, and breaks out of the block on null. A break leaves `id` holding the id of the view that failed, so the failure path can name it. That logic is sound and I want to keep it untouched. What breaks the build is what the class depends on.

The imports are `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, plus `com.minelin.stretch.R.ViewIdConstants`. Every lookup reads `ViewIdConstants.ali_img`, `ViewIdConstants.tv_title` and so on. As far as I can tell, these package names are the AndroidX ones with the `androidx.` prefix missing, and the ids belong in `R.id`. I can't explain why the holder is named ViewIdConstants; the sibling PopActiveMemberBinding uses `R.ViewIds`, and FoodPopupOldBinding imports names like `b.o0_2` and `p1.b_2`. The same underlying problem shows up with different spellings across these files.

I considered adding a small ViewIdConstants class that forwards to R.id, or local stub annotation and viewbinding packages, so the binding files could stay as they are. I'm rejecting that. It creates a second source of truth for ids that can drift from the layouts. It also keeps the project apart from the real androidx.viewbinding runtime that the build plugin expects. Pointing the imports at androidx.annotation and androidx.viewbinding, dropping the ViewIdConstants import, and reading `R.id.<name>` directly is the plain fix. It also matches how the other popup bindings are being fixed.

The edge cases are mostly about not changing behaviour by accident. The lookup order has to stay exactly as it is. Only the first missing view in that order gets reported, and the comment above the block says so. The underscored ids need care: `img_1` and `ll_1` back the fields `img1` and `ll1`, so the reference must be `R.id.img_1`, not a camel-cased name. The existing comment about this still applies. The casts to ImageView, LinearLayout and TextView stay as they are, so a widget type that changes in the layout still throws ClassCastException rather than going through the missing-view path. I also want to look at the code after the labeled block to confirm it still reads `id` for its message.

Beyond this file, the same correction goes into PopOneMember1Binding, PopActiveMemberBinding, FoodPopupOldBinding and the other popup bindings that use these odd imports. After that, nothing should still reference R.ViewIdConstants or R.ViewIds. I still need to check that the module's Gradle setup actually pulls in the androidx annotation and viewbinding artifacts. I also need to check that every id used here exists in the pop_one_member_food layout. Otherwise the new `R.id` references will fail to compile in a different place.

The first thing a test should pin down is that the module compiles. Beyond that, inflating pop_one_member_food and calling bind should return a binding whose twenty-one fields are all non-null and are the views with the expected ids. A second case should remove one child, such as `tv_price`, from a test copy of the layout. Bind should then fail and name that id. If two views are removed, the one earlier in the lookup order should be the one named, which confirms the order survived the change.